TapToAddRegistrar, and the code around it, take the activity result caller as an unclear type named c_2. That makes the constructor signature hard to read and to use. It should accept the standard AndroidX ActivityResultCaller, so that callers and Dagger can pass an activity or fragment directly.

Right now TapToAddRegistrar's constructor takes a ConfirmationHandler, a c_2 and a LifecycleOwner. It hands the caller and the owner straight to confirmationHandler.register. The type c_2 from the h package says nothing about its role. Every party that touches this value has to agree on the same opaque name: the handler interface, the subcomponent factory's build method, and TapToAddRegistrar_Factory's newInstance and its cast in get(). I'll switch the import to androidx.activity.result.ActivityResultCaller. A local alias or wrapper is not the better path, because the rest of the chain has to match anyway. ConfirmationHandler.register, TapToAddSubcomponent.Factory.build and the generated factory all move to ActivityResultCaller in step with this class. Otherwise the call to register would no longer type-check.

The registrar's behaviour stays the same: it still only forwards the two arguments. One risk is the cast in TapToAddRegistrar_Factory.get(). It now expects the provider to yield an ActivityResultCaller. If a provider still supplies some other type, that cast probably fails at runtime with a ClassCastException. The test that builds the registrar through the factory should use an anonymous ActivityResultCaller. It should assert that the handler sees the scope, the caller and the owner in order.